The order list screen no longer builds. Its layout has been reworked along with the other tabbed and toolbar screens. The toolbar is no longer an included title layout with its own title text view. It is now a toolbar set directly on the binding, and the pager view has a new id. The activity still refers to the old binding fields, so compilation fails. The screen should work exactly as before. It shows the "订单列表" title, goes back on navigation tap, has three tabs tied to the pager, and opens on the tab given by the "key_type" extra, both on creation and when a new intent arrives.

Right now ActivityOrder sets its title through binding.toolbarLayout.titleText. It wires navigation through binding.toolbarLayout.toolbar, and it drives the pager through binding.viewPager. In the updated layout the toolbar is exposed directly as toolBar and the pager is vpPager. Those old accessors are probably no longer generated, so the class fails to compile. The same sweep renames binding accessors in ActivityMyCourse, ActivityNewsList, ActivityAgreementInfo and others, so this is one part of a wider layout alignment.

Since there is no separate title TextView any more, I set the title on the toolbar itself with setTitle. The navigation listener stays on the same toolbar. Everywhere the pager is used I switch to vpPager: setting the FragmentListPagerAdapter, the offscreen limit of 3, tabLayout.setupWithViewPager, and both setCurrentItem calls. The tabLayout id keeps its name, so it stays as it is. I considered adding an alias in the layout to keep the old names, but that would break the consistency the other screens are moving toward. Renaming the references is the smaller and clearer step.

Behaviour has to stay the same. The titles array and the fragments are still added in the same order, and the "key_type" extra still selects a tab from 0 to 2. In onNewIntent the null check now applies to vpPager instead of viewPager. One thing I should confirm is whether the new toolbar still shows the title where the old centered text view did, because setTitle uses the toolbar's own title slot. I also need to check the layout for the actual toolBar and vpPager ids. A test should launch the activity with key_type 2 and check that the last tab is selected. It should then deliver a new intent with key_type 1, check the middle tab is selected, and confirm the toolbar title reads "订单列表".